The trade service's F2B orders read a shop's channel warehouse through the share service's supply strategy list route. The share service, though, cannot answer that route today: the supply strategies are kept and paged by the report service, and the share service has no way to call it. The share service should return, for each shop code asked for, its supply strategies filtered by function module and status, so F2B orders can resolve their warehouse.

ShareApplication switches on OpenFeign for an explicit list of clients only: IItemSkuQueryApi, IDictQueryApi and ICsLogicInventoryTotalQueryApi. There is no package scan. A new query controller that injects the report service's IDgInventorySupplyStrategyApi through @Resource will therefore have no bean behind it, and the context will probably fail to start. So I add IDgInventorySupplyStrategyApi to the clients array in @EnableFeignClients and import it. I keep the explicit list rather than switching to basePackages, because a scan could pick up other Feign interfaces in the report API jar that this service should not proxy. The class Javadoc names the Feign clients this service uses, so I extend it to mention the report service's supply strategies and REPORT_URL.

The controller pages the report service's strategies for each shop code. It falls back to the single shopCode when shopCodeList is empty and asks for page 1 with size 1000. Still to check: the client's @FeignClient URL property (REPORT_URL, probably) has to be set in this service's configuration for each environment. A test should start the application context and confirm the bean injects. It should also confirm that a list request with one shop code, and one with several, returns the strategies merged from the report service's pages, and that null pages are skipped.